When the room's master moderator pins a link, leaves the room for another app and comes back, the pin is lost. The voice service should keep the pin it is posted and hand it back when the room asks. Then the room can show the pin again on return. A test should cover this round trip.

LiveRoomFixture opens IxneNorActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws away the ActivityController. That means a test cannot drive the activity through pause, stop, start and resume to act out leaving the room and coming back. The pin-link test needs exactly that. It has to check that after the pin is hidden, a return to the room brings it back from the voice service. So the service listener has to store the pin on REQUEST_POST_PIN_LINK and answer REQUEST_GET_PIN_LINK. The service's pinLinkData field also has to become reachable from the listener.

In the fixture I keep the controller as a public lateinit property next to activity and take activity from controller.get(). A test can then call live.controller.pause().stop().start().resume(). I could rebuild a new activity instead, but that would be a fresh room rather than the same one coming back. It would also not exercise the resume path that probably checks isInLiveRoom and requests the pin. The test must also start LantaRenService by hand and tell the ActivityManager that the service is running. After resume it should assert that the pin shows again with the title "example.com".